The hybrid sync flow does not build cleanly: it calls the notification filter helper under names that probably no longer match, and it stores the filter-settings result in a non-null variable while the helper declares a nullable result. The sync code and helper should agree so notification settings keep reaching the device.

Right now `buildAppNotificationFilterSettings` declares `AppNotificationFilterSettings?` as its return type, even though it always returns the value built inside `withContext(Dispatchers.Default)`. `saveNotificationSettingToDevice` in HybridSyncUseCase assigns the result to a non-null `AppNotificationFilterSettings` and passes it straight to `setAutoNotificationFilterSettings`. It also calls `getNotificationFilterSettings` and `isMovemberModel`, which probably no longer exist under those names on the helper. I will make the declared return type non-null and point the sync code at `buildAppNotificationFilterSettings` and `isMovemberSku`. I prefer that to adding `!!` or a null branch at the caller, which would guard against a null the builder never produces. I still need to check whether the builder can return null when `array` is null, and look at any other callers.

In `isMovemberSku` I will call `fromType` and `fromSerialNumber` through `SpecialSku.Companion` explicitly. This makes it clear that these are companion functions, and the behaviour stays the same. A test should pin down a few cases. With a null model, the result comes from the serial. With a model whose `sku` is null, the empty string is used. Only `MOVEMBER` returns true. The builder should also return a non-null result for a null array.